The photo wall only sends people back to Dashboard with the "Can't connect with the server!" message when the HTTP request itself fails. If the phone has no connection when the wall opens, nothing happens: the wait dialog stays up and the screen never loads. If the reply breaks off partway, for example when the network drops, the read error is only logged and the code goes on to parse a broken result. In all three cases the wall should close, dismiss the wait dialog and return to Dashboard carrying the error, so the user sees what went wrong.

Right now `MuralFoto.onCreate` calls `procurar()` only when `conectado.conectado()` is true. There is no else branch. With no network the activity just sits there, and probably so does the wait dialog it opened. Inside the worker, a failed HTTP connection posts an anonymous Runnable that dismisses `dialog`, starts Dashboard with an "error" extra and finishes, then returns. The next try, which reads the stream into `result` through a StringBuilder, only logs "Error converting result" when it fails. Execution then falls through to the JSON parsing of whatever is left in `result`. A truncated reply therefore never reaches the error path. At best it ends in a parse failure on the worker thread, and the user is left on a stuck wall.

The fix is to treat all three failures the same way. I'll pull the anonymous Runnable out into a single field, `erro`, and use it in three places. `onCreate` posts it through `handler` when there is no connection. The connection catch keeps posting it as before. The read catch closes `is` and posts it, then returns, so nothing half-read gets parsed. I could call the body directly in the no-connection case, but posting keeps the behaviour the same as the background paths and runs it after `onCreate` has finished, so `finish()` and `startActivity` happen on a fully created activity. One shared Runnable also keeps the dialog dismissal and the extra in one place, instead of repeating a copy that can drift.

Edge cases to watch. `dialog` must already exist when `erro` runs from `onCreate`. The dialog the test captures is the latest one after setup, so I assume it is created before the connectivity check, but I still need to confirm that. Closing `is` after a read failure may throw, so I'll swallow that. The Runnable is a field initialiser that refers to `MuralFoto.this`. That is fine because it only runs later.

For the tests, a second broken-server mode is needed beside `Servidor.parar()`. `Servidor.respostaCortada()` binds port 80 itself. It answers with a 200 header whose Content-Length is larger than the body it actually sends, then shuts down its output, so the client's read fails midway. It returns the ServerSocket so the test can close it with try-with-resources.

The wall test gains a helper, `voltaAoDashboardComOErro`. It opens `MuralFoto`, grabs the latest dialog, and waits for a started activity. It then checks that the activity is Dashboard, that the "error" extra equals "error", that the wall is finishing, and that the dialog is no longer showing. The test runs that helper three times: with the server stopped, with the cut-off reply, and, once the real server is back, with the mobile network info set to null so `conectado()` is false. The Dashboard toast check now uses a freshly built Intent with the extra, since the helper no longer hands back its intent.